The score-edit popups refer to their dimension constants through an unclearly named `style_3` alias on `EditScorePopDialog`. It duplicates the style numbers the base dialog already provides and makes the code harder to read. The football control popup should use the shared style reference directly, with the alias gone. Its layout must look exactly as it does now.

Right now `FBPopControlView` takes every dimension apart from its content width and height from `style_3`. That covers the 8dp corner, the 16dp triangle width, and the content padding of 19/14/19 with a bottom of 14+16, so the triangle has room. It also covers the 14dp top padding on `llPenalty` and the 8/4 padding on each penalty `TextView`. `style_3` is a protected field on `EditScorePopDialog` set to `styleNumbers`. I'm removing that field along with its `StyleNumbers` import, and switching the parent class and the BS popups to `style`. Once the field is gone this class won't compile until its references change too. Keeping a deprecated alias just for this subclass would leave the confusing name in place, so I'm making the same swap here.

The swap is only behaviour-neutral if `style` on `BaseDialog` is the same `StyleNumbers` instance that `styleNumbers` was, or at least has equal values. I still need to check that. I also need to confirm `style` is set before subclass field initializers and `initView` run, because `mTriangleWidth` in the parent now reads `style.DP_16` at construction. A check should confirm the popup keeps the same corner radius, triangle width, content padding and penalty button padding as before.